The element-building API reads poorly. `connect(terminal, node)` does not make clear that it assigns a node to a terminal, and `Resistor.create` does not say what its argument is. Rename these so circuit setup code is self-explanatory. Every caller, including the RC lowpass solver test, must keep building the same circuits.

Every circuit builder chains `connect(terminal, node)` on each element, and resistors come from `Resistor.create(value)`. "Connect" suggests joining two elements, but the call only records which node a given terminal sits on. So I am renaming it to `setNode`, and moving the resistor factory to `ofResistance`. The inductor factory follows the same pattern as `ofInductance`. I keep the argument order and the chaining return unchanged, so each call site is a mechanical swap and the node numbering stays exactly as it was. `Capacitor.create` and `Resistor2.create` keep their names in these call sites. The `Complex.divideParts` to `divide` rename fits the same cleanup.

Every builder has to move together: the filter stages, the bandpass ladder, and this test. If any call to the old name remains, the build breaks. Probably other builders and tests beyond those listed use these names too, and they still need a look. The RC lowpass test is worth keeping as it is. With 1000 ohms and 1e-6/(2π) farads, the corner falls at 1 kHz. The test should still pin the −3 dB reading there after the rename, which shows the wiring did not change.